The test harness that drives the real MIDlet can reach the menu, press keys and hold keys, but it cannot yet play through level 1 in a useful way. Each test has to repeat the new-game steps and dismiss the opening tip by hand. It cannot keep a key held while pressing another key, as a running long jump needs. It has no way of asking where the hero stands in the level, so tests cannot walk him to a known spot such as a ledge or a pickup. It also cannot simulate the game being covered and then shown again, as happens during a phone call. The harness needs all of these so that level 1 tests can be written briefly and reliably.

Today `hold` presses a key, sends `keyRepeated` every 40 ms for the given time, and then releases the key, all in one call. That works for plain walking. It cannot express "6 is down and repeating, then 2 is pressed while 6 is still down", and a running jump needs exactly that. I want to split the repeat loop into its own `repeat` method and have `hold` call press, repeat and release in that order. Existing callers of `hold` then behave as before, and a test can press 6, call repeat, press 2 and release both keys in whatever order it needs.

Positions cause the second problem. `hero("x")` is the hero's x on the screen, and the camera scrolls, so I will add `worldX` as `cameraX` plus the hero's x. `walkTo` picks 6 or 4 from which side the target lies on. It presses that key and keeps repeating it every 15 ms until `worldX` reaches the target, then releases it. I use a tighter interval than `hold` so the hero overshoots less. The loop also stops when the state leaves 4, for instance on death or a tip, and after 15 seconds, so a blocked path cannot hang a test. The hero may still overshoot the target by a step, so tests should compare positions with some tolerance or use ordering checks.

`newGame` wraps the steps each test otherwise repeats. It goes to the menu, opens item 1, waits up to 5000 ms for state 13 (the tip), presses SOFT2 and waits for state 4. `hideAndShow` sets a plain Form as the current screen, waits, and then restores the canvas, which simulates a call. Tests should check that a long jump sets the expected timer, that walking reaches the ledge and the pickups, and that the game survives the hide and show.